The store inventory check in the VCS jobs tests only covers the happy path. When the inventory lookup fails, the test's failure callback does nothing, so nobody notices whether the task reports the error at all. A failure would only show up later as a confusing "expected 1 result" mismatch. I'd like the test to prove that, when the configured server cannot be reached, the inventory lookup reports a failure through its callback instead of returning nothing or hanging. That is what users see when the connection drops.

Today `pizzasLeft` builds a `GetStoreInventoryAsyncTask` for stores 101 and 102 and wires a callback whose success side collects results into `found`. Its `fail` side is empty. After `execute`, `get` and `idle`, the helper asserts exactly one result for store 102 and counts the pizzas. If the task ever took the failure path, the message would be thrown away and the test would fail on the size assertion, which says nothing about why. Nothing exercises the failure path on purpose.

I want to keep the single helper rather than write a second one that duplicates the task setup. So I'll collect each failure message into a list from inside `fail`. After the task settles, if that list isn't empty, I return -1 before any of the success assertions run. I'll document that sentinel on the helper. Asserting directly inside the callback is tempting, but the callback may run off the test thread, where an assertion error could be swallowed. Recording and checking afterwards keeps the verdict on the test thread.

For the scenario, I'll add it at the very end of the existing flow, after the days list has loaded, so earlier steps still run against the working server. I'll point the saved server URL preference at a local port where nothing listens and expect -1. One thing to check is whether that preference leaks into later tests, or whether app state is reset between tests. The new tail assertion should pin down that an unreachable server yields a reported failure and no results, rather than an exception or a hang.